Payment SDK type codes are spread through the plugin framework as bare integers: 256 for "no known type", 255 for debug, 0 and 1 for specific operators. Readers cannot tell what the numbers mean, and the copies can drift apart. The codes should be named in one shared place, with behaviour unchanged.

In this file, CocosPluginManager parses each plugin node and starts sdkType at 256 when the "type" attribute is missing. The comment above it says the same thing in numbers. That 256 is the same sentinel used by CocosPluginEntry's default, by CocosPlugin.findSdkType's fallback, and by ValriZaApi, which compares against it, returns it, and also uses 255, 0 and 1. Nothing ties these literals together. If one copy changes on its own, the "unknown" checks in ValriZaApi would quietly stop matching. I'll point all of these places at named constants in a shared PaymentSdkType holder in the payment package, using UNKNOWN here, and reword the comment to match. Moving the values into an enum would change the int-based fields and signatures, so int constants keep this a pure rename.

UNKNOWN must still equal 256, and the other constants must keep the values they replace. The non-integer parse path stays as it is: an Integer.valueOf failure still ends the parse with false. Other call sites probably still use bare literals and need a search. A test should parse a plugin node with no type attribute and check that the entry's type equals UNKNOWN and that getSdkType still falls back correctly.